The geolocated list map misbehaves in a few ways. When the user walks slowly, the list is never refiltered, because each small step is compared only with the step before it, never with where the list was last filtered. Pressing the update-location button before a fix is available loses the last known position. The "my location" marker is not reliably shown when the map recentres. The background location loop also keeps running if the activity is destroyed without finish() being called. The list should follow real movement, the marker should show, and no work should outlive the screen.

Right now the distance check in the location update sets refrescar when the distance exceeds radio / 2. It then moves pointAnterior to the new point every time. So the distance is always measured from the last reading, and a slow walk made of many small moves never crosses the threshold, even after going far past it in total. I want pointAnterior to move only when a refilter is marked. Then the baseline stays where the list was last filtered, and the moves add up until they cross radio / 2. The first-point case, where the baseline is set up, stays as it is. The comment that explains the old baseline has to be rewritten to match.

updateLocation(View) copies getCurrentPoint() into this.point before it checks for null. So with no fix yet, the saved point is wiped out. Returning early on null keeps the previous point. The inner null check that is already there is harmless after that. In both places where the overlays are cleared and myLocationOverlay is added back, I also enable the overlay explicitly. Something probably leaves it disabled, or it starts disabled, so the marker would not draw. Enabling it right after setLocation is the least invasive way to be sure it draws.

The AsyncTask loop ends only when it is cancelled, and today only finish() cancels it. If the system destroys the activity some other way, the loop keeps calling the listener against a dead map. I'll override onDestroy to cancel locationThread with cancel(true), null the field, and then call super. Cancelling twice after finish() should be harmless, but the null guard covers the case where the location task was never started. The comments near the loop and the field assignment should mention onDestroy as well. Tests should check three things. Several sub-threshold moves that add up to more than radio / 2 from the last filter point trigger a refilter. A null current point leaves this.point unchanged. Destroying the activity cancels the loop.